Several parts of the game screen do nothing yet. Tapping to place a follower in a building opens nothing. The perfect-building challenge and the speed-up offer both quote the revive price of 600, and confirming either does nothing. The daily zombie task never starts and its icon never appears. Stamina does not come back while the player is in the game. These should all work. Placing a follower should save it to the building and drop it from the list. A perfect challenge should charge its own price and turn the building gold on a right answer. Speed-up should cost 100 and free the building to produce again. The daily task should come once a day and report whether it was won. Stamina should recover each minute while the game is on screen.

Right now the activity only stubs these features. `showFollow` takes the follower list and ignores it. `setImageDayTaskVisable` and `setImageDayTaskGone` are empty. `openDialog` picks its price with a single ternary: the building's challenge cost for skill 5, otherwise 600. Its confirm handler only acts on skills 5 and 4. The answer callbacks only handle types 1 and 3, so a perfect-building answer (type 2) falls through silently. Whatever elsewhere asks for a skill 6 or 12 dialog gets the wrong price and no effect.

For the dialog, I'm replacing the ternary with a switch on skill. Skill 5 keeps the challenge cost, 6 uses `build.getPerfectCost()`, 12 is a flat 100, and anything else stays at 600, so revive is unchanged. On confirm, skill 6 pays and opens answer type 2. Skill 12 pays, clears `is_producted` and saves the building through `Dao.updateBuild`. The switch keeps each skill's price next to its action, which is easier to follow than nesting more ternaries. In `handlerSuccessAnswer`, type 2 marks the building gold, saves it and calls `perfect()`. In `handlerWrongAnswer`, type 2 shows a `perfect_failure` message and leaves the building as it is.

The follower list goes in an overlay with a `ListView` and a `SimpleAdapter` over name and sex. A `SimpleAdapter` over HashMaps is enough for two text fields, so a custom adapter isn't worth it. Tapping a row sets the building's `person_id`, adds the person, marks the follower used, saves it with `Dao.updateFensi` and closes the overlay. Tapping the overlay outside the list also closes it. I'm relying on the caller passing only unused followers, so the list shrinks next time. That still needs a check wherever the list is built.

For the daily task, I store today's date as yyyy-MM-dd in shared preferences under a new `ConstantValues.DATE` key. On create, if the stored date differs (including when nothing is stored yet), I write today and post message 111. The icon gets a click handler that posts 112. These message codes are probably handled by the session handler, which moves the street and starts the task; I need to confirm that. `setImageDayTaskGone` hides the icon and sets `isDayTask`. Answer type 3 then reports `day_task_success` or `day_task_failure` once and clears the flag, so later ordinary battles stay quiet.

Stamina regain uses a `Handler` runnable that posts 110 every 60 seconds. It is started in `onResume` and removed in `onPause`. That ties it to the screen being visible, with no thread to manage and no ticking in the background. The first check comes a minute after resuming, not at once. The new strings, the `day_task` view, the `follow` and `follow_item` layouts, `getPerfectCost`, `perfect`, `addPerson` and `Dao.updateFensi` all have to exist for this to build.

Tests should pin down several things. Placing a follower saves `person_id` on the building, closes the list, and the next list is one shorter. Cancelling speed-up leaves the money and `is_producted` alone. Confirming it shows "100", takes 100 and sets `is_producted` to 0. A right perfect answer makes the building gold, and a wrong one only costs the price. A daily task test will want the street's right-end offset, so I'm moving that formula out of the street test into a shared `streetEnd()` helper on `Game`.